SemaphoreWaiter refers to core coroutine types through short, unclear names: the resume callback type q_2, the unit value w_2.a and the context type i_2. That makes its resume and cancel paths hard to read and review. It should use the standard Kotlin names, matching the collectors and coroutines elsewhere, while keeping its behaviour exactly the same.

Today SemaphoreWaiter takes a q_2 as the condition argument of e and of h. Before resuming, e clears the semaphore's field through c_2.h_2, builds an i7_2 cancel handler from the semaphore and this waiter, and resumes the delegate with w_2.a. getContext returns delegate.g typed as i_2, and h casts its value to w_2. These types are a three-argument function, the unit singleton and the coroutine context. I can tell that from how they are used, and from the other classes that are switching to Unit.INSTANCE and CoroutineContext. So I am renaming the types, not changing what the code does.

I am keeping the raw Function3 rather than adding type parameters, so the override signatures still line up with j_2 and f2_2. I am also leaving the cast in h unchecked. The order in e has to stay the same: the field is cleared first, then the handler is built, then the delegate resumes. Other names here, such as e_2, s_2 and the p7 interfaces, are not part of this rename. A test should check that e leaves the semaphore field null, resumes the delegate with Unit, and that getContext still returns the delegate's context.